An HTTP 300 response from the API is treated as a success, so callers get a "sucesso" result, often with a null body. Only genuine 2xx responses should count as success, and a 300 should fall through to the undetermined branch and be logged like other redirects.

The success check in onResponse is `response.code() in SUCESS`. Since SUCESS is the inclusive range 200..300, code 300 matches it. The comment there even states that 300 counts as success. So a Multiple Choices response reaches `sucesso(response.body())` when it should not, and the else branch, which sets undetermined() and logs to Crashlytics, only picks up 301 and above. The real fix is to narrow SUCESS to 200..299 in the constants file. I prefer that to adding a special case for 300 inside the when, because the constant is the single source of truth and other call sites probably read it too. Those still need a look.

In this file, only the two comments have to change. The success comment should say any 2xx, including 204 with a null body, and the else comment should say 300 to 399 rather than 301 to 399. A test should check that 299 and 204 give sucesso, and that 300 gives undetermined with a Crashlytics log.